BrowseListObserver's onChanged uses a parameter named `o`, which reads poorly and doesn't match the `value` name that Observer's onChanged declares. Related lambda and observer classes use similarly terse names. Use the clearer name so the override lines up with the interface and the code reads consistently. Behaviour must not change.

BrowseListObserver implements Observer<Any?> and overrides onChanged with a parameter called `o`. Depending on `kind`, it casts that argument either to a list of countries for AllFragment or to a LocationSelection for FilterLocationFragment. The single-letter name says nothing about what arrives. Kotlin also warns when an override's parameter name differs from the supertype's, and the Observer declaration probably calls it `value`. That makes `value` the natural choice over a more specific name like `data`, which would still mismatch.

This is a pure rename. The two casts change to read from `value`, and the branch logic, null checks and adapter updates stay as they are. Nothing passes the argument by name, since it only arrives through the interface, so callers are unaffected. The same cleanup applies to NearbyLoadLambda's `p1`, whose branch indentation and stale KDoc also need fixing. No new test is needed beyond confirming the project compiles and the existing observer behaviour is unchanged.